Several tests and some app code refer to resources by raw integers, such as 2131165555 or 2131230856, instead of by their R names. Those values only hold for one build, and they hide which view, string or drawable is meant. Every such reference should use its symbolic resource name, so the code reads clearly and survives rebuilds.

In this licence test, the voucher test compares the parsed logo against 2131165555. The badge test looks up views with findViewById(2131230856) and findViewById(2131230858). These integers only match as long as the generated R class assigns the same ids. If resources are added or reordered, the numbers shift and the test either breaks or quietly checks the wrong view. I will replace them with R.drawable.logo_partner, R.id.alerts_badge and R.id.alerts_count. The same problem shows up in VoucherParser, LicenseMainActivity, PasswordSetupActivity and MainScreenTest, so the numbers in those places get their names too.

The logo assertion has to use the same constant that VoucherParser returns. Otherwise, changing one side would let them drift apart again. The behaviour checks themselves do not change: the badge is visible with a count of "3", and it goes GONE after updateLicenseView(false) once the count is 0. The plain voucher still gives an empty prefix and an empty colour. I still need to confirm that each name resolves to the id the old number pointed at.